Some text in this module, such as the coloured span built by ApplyCommUtil and several dark-text and red/gray accent colours across trade screens, does not follow the active skin. It keeps default colours after a theme switch. These spots should pick up skin colours so screens stay consistent when users change skins.

ApplyCommUtil builds a SpannableStringBuilder with a ForegroundColorSpan whose colour comes from HxThemeManager.getColor(context, resId). The span covers start to end with SPAN_EXCLUSIVE_INCLUSIVE. Other screens use the same lookup for text colours that should change with the skin. So the text probably keeps its base colour under a non-default skin. Switching these call sites to HxThemeManager.getSkinColor is the smallest fix, and the other changed screens do the same. Divider and hint colours stay on getColor where they are meant to stay fixed, so I switch only the call sites that need it, not the lookup as a whole. The span logic itself does not change, and the bounds still have to lie within text.

In the same file, the ParseException handler in the date parser logs through Log.printException. I'm moving it to Log.printStackTrace, which probably matches the logging call used elsewhere. The method still returns 0L on failure. A test should check that the span colour follows the active skin and that a bad date string still gives 0 without throwing.